HandlerReporter no longer builds. The storage package it imports from is now `database`, not `db`. The logger's debug call is now `logDebug`. The event store's insert method is now `insertTrackEvent`. The reporter needs to build against the current APIs so tracked events are still logged and saved to the local database as before.

Right now `HandlerReporter` imports `EventDatabase` and `EventRecord` from the old `db` package. Its `report(TrackEvent)` method logs through `getLogger().debug` and saves a built `EventRecord` with `EventDatabase.getInstance().insert(record)`. The surrounding code has moved to a `database` package and renamed these calls. The other reporters already import from `database` and use names like `logDebug`, `removeTrackEvents` and `findTrackEventsForReport`. So this class is left pointing at symbols that probably no longer exist. I could keep forwarding shims in the old package or under the old method names. That would leave two names for the same thing, so I'll update the callers to the new names instead.

The change here is only renaming. The log tag and message stay the same, and so does the `EventRecord` constructor with its seven arguments. `report` still calls `toString` on the event, so a null event still throws. The comment says `ReportDispatcher` filters nulls first. I still need to check that `insertTrackEvent` has the same effect as the old `insert`. A test should report an event through a concrete `HandlerReporter`, then check that one row with the expected name, uuid and send state ends up in the store.